The service point usage snapshot download produces wrong or partial results and hides why. When TOU mapping or record population fails for a measuring component, the error is logged only at debug level and whatever was half-written stays in the transaction. When consecutive rows for the same component include a row with no intervals, the run is split or its intervals carry over to the next component. The retrieval window is also rounded on the measuring component type's interval rather than the TOU map's. Failures should be undone and visible, and each run mapped once, whole.

Both TOU mapping loops create a savepoint named from SNAPSHOT_NAME and the measuring component id, call applyTouMapping, populate records, then remove the savepoint. The catch block only writes a debug message with the localized text, and it never rolls back to the savepoint. So a failure partway through population leaves partial rows in the session, and in production nobody sees it. In the first loop the savepoint name is even built inside the try, so the catch cannot reach it.

The fix for both loops is the same. I take the savepoint name and set the savepoint before the try so it is in scope in the catch. In the catch I roll back to it and log at error level with the exception attached, so the stack trace is kept. I keep the loop going on to the next configuration, as the comment already promises. I'm choosing rollback-and-continue over rethrowing because the surrounding design clearly means one bad component should not sink the whole snapshot. I'll update the comment to say it rolls back rather than that it only logs.

The second loop gathers intervals across consecutive rows for the same component into intervalConsumptionDataList and maps the run once at the last row. The trouble is where the `continue` sits. It only runs when the row's intervals are non-empty. A row with an empty or null list whose next row is the same component falls through. If its list is empty but not null, the accumulator is appended to it and mapped right there, which splits the run. If its list is null, the append is skipped by the notNull guard and the empty-list check continues, but the accumulator is not reset. The last row of a run can also have null intervals. In that case the gathered data is never mapped for this component and leaks into the next component's run. Either way the mapping is wrong.

I move the `continue` outside the non-empty check, so any row followed by the same component simply moves on. At the last row, the condition becomes only "accumulator is non-empty". If intervalsList is null I create a fresh list before appending, then reset the accumulator as before. The existing empty check then skips a component only when nothing at all was gathered. One edge still needs a look: a run whose final row hits an exception now rolls back cleanly, but the accumulator was already reset, which is what we want.

In the window calculation, the effective standard start and end are rounded up using mcTypeSpi. The TOU map has its own interval, touMapSpi, and the window the map is applied over should probably align to that interval. Using the measuring component's interval lets the bounds fall off the map's grid when the two differ. I switch both roundDateTime calls to touMapSpi. I still need to confirm touMapSpi is always set by that point in the method, because a null here would turn a quiet mismatch into a failure.

Tests should cover several cases. First, a forced exception during record population leaves no rows for that component and still processes the next one, with an error log entry. Second, a run of three rows for one component where the middle row has no intervals is mapped once with all intervals. Third, a run whose last row has null intervals still maps the earlier rows under the right component and nothing carries into the following component. Fourth, the rounded start and end follow the TOU map interval when it differs from the measuring component type's.